After a successful password login, the request sends the password under an empty key, so the server probably never gets it as a credential. The success broadcast also carries an empty string rather than a status the rest of the app can act on. Password login should work and announce success consistently.

In PWDLoginActivity, once the check result equals "1", a LinkedHashMap is built. "username" is set from phoneInput, but the password from passwordInput goes in under an empty key. Two other entries, the OS release and the app version, also use empty keys. Since keys in a map are unique, these empty-key entries overwrite each other, and the password is lost. The request needs the key "upass" for the password. I am leaving the other empty keys as they are for now, but they still need a look.

The other problem is the broadcast after login. It posts a StringHolder with "" on EventBus, while the other login screens are being moved to post "1" on success. I'll post "1" here too so subscribers can tell a login apart from the "0" that the password-reset screen sends. A test should check that the request map contains "upass" with the trimmed password, and that the posted StringHolder holds "1".